MarketMetadata is meant to be immutable once built, but anyone holding an instance can change it by calling its public static clear, merge and set helpers, for example clearDates, mergeOption or setUnits. That exposes a back door that bypasses the Builder and can change a message other code is already sharing. These helpers exist only so the Builder can work on the instance it wraps. They should no longer be reachable from outside the class, while building through the Builder keeps working exactly as before. The same tightening is wanted across the sibling message classes so they stay consistent.

Today MarketMetadata, which extends GeneratedMessageLite, has a set of static helpers that each take a MarketMetadata instance and forward to an instance mutator. There are clear helpers for dates, marketKey, maybeOption, option, screenConfig and units. There are merge helpers for dates, marketKey, option, screenConfig and units. There are also overloaded set helpers for the same fields, one taking the value and one taking the value's Builder. All of them are declared public static, so any caller in any package can do MarketMetadata.clearDates(someInstance) and change a message that should be frozen.

The cause is only the access modifier. These helpers are there so the Builder can change the instance it wraps. The instance mutators they call, such as instance.clearDates() and instance.setUnits(value), exist for the same purpose. Making the helpers public opened that path to everyone. The fix I want is to make each of these static helpers private. Java lets a nested class reach the private members of its enclosing class, so the Builder, which probably lives inside MarketMetadata, can keep calling them unchanged. The method bodies stay as they are.

I considered removing the helpers and having the Builder call the instance methods directly. That would be a larger rewrite of Builder internals and would move MarketMetadata away from the other message classes, which follow the same static-helper pattern. I also considered package-private access, but that still lets any class in the package mutate instances. Private is the narrowest option and needs no Builder changes. CustomMarketData, MarketStatistics and InstrumentKey have the same kind of public static mutators and get the same treatment, so the whole family stays uniform.

Between the clear and merge blocks there is a helper that returns instance.internalGetMutableTradeTypeConfigMap(). Its signature sits outside the part I am editing, so I need to check its visibility separately. If it is public, it leaks a mutable map, which is arguably worse than the other helpers. The overloaded pairs, such as setDates with a TradingDates.Builder and setDates with a TradingDates, both have to become private. Otherwise one public overload keeps the hole open. clearMaybeOption has no matching set or merge helper here, and I leave that as it is.

The real risk is callers outside the class. If any test, utility or other module calls these statics directly, for example to build fixtures quickly or to patch a field, it will stop compiling. I still need to search the project for references like MarketMetadata.setMarketKey( or MarketMetadata.clearUnits( and move those callers to toBuilder() and build(). Reflection-based code that looks these methods up by name would fail only at runtime, so it needs a look too. The compiler will catch everything else.

A test should confirm that each named static helper on MarketMetadata is now private. Reflection over getDeclaredMethods, filtered on static clear, merge and set methods that take a MarketMetadata first parameter, is one way to do that. A second test should confirm the Builder still works end to end. It should set, merge and clear each of dates, marketKey, option, screenConfig and units, using both the value and Builder overloads, then build and check the resulting fields. I would add the same visibility check for CustomMarketData, MarketStatistics and InstrumentKey so this does not come back.